The avatar-change test in MeScreensTest breaks once the picked photo is cropped and compressed in the background rather than inline. After the gallery result comes back, the test idles once and clicks "complete" before the new picture is ready. It should wait until the avatar actually shows the new image.

Right now the test picks "本地相册", checks that the started intent is ACTION_PICK, feeds the result back through receiveResult with the picture's file URI, and calls idle() before clicking R.id.complete. idle() only drains the main looper. With the crop and compression running off the main thread, nothing may have reached the view by then, so complete can be clicked while no new avatar exists yet, and the later checks probably fail or flake.

The test already polls with Backend.await for the save step, so I'll use the same approach here instead of sleeping or adding hooks to the screen. The visible effect is that the SimpleDraweeView at R.id.person_image gets a new controller when the picture is set. I'll take the controller before delivering the result and wait until avatar.getController() is a different object. Comparing by identity avoids depending on what the controller holds. The controller has to be read before receiveResult, and it relies on the display code probably installing a fresh controller, which I should confirm.